The ClearKey config entry serializer calls an unclear method, `v(descriptor)`, on the composite encoder to decide whether to write a null `kid`. It should use the standard kotlinx.serialization check for whether a default element is encoded, so the encoder's settings decide. That way a null kid is skipped or written on purpose.

Right now `serialize` always writes the `key` string at index 0. It writes `kid` at index 1 only when `compositeOutput.v(descriptor)` is true or the kid is non-null. The method name `v` is unclear, and it takes only the descriptor with no element index. So it cannot be asking about element 1 in particular. The intent, stated in the comment, is the usual kotlinx.serialization rule for a property with a default: leave out a null kid unless the format wants defaults encoded. The API for that is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I am calling it with index 1, which is the `kid` slot, so the decision is tied to the field. I am also updating the comment so it names that method.

A non-null kid is still always written. The key field and `endStructure` do not change. The deserializer side probably already treats a missing index 1 as null. That is worth checking so that "absent" and "null" really read back the same. For tests, I want to pin down three cases. With a Json that has `encodeDefaults` false, a null kid is omitted. With `encodeDefaults` true, it appears as null. A non-null kid is always present. Each case should round-trip to an equal value.